Ad exposures for games in subject lists are reported through a separate ad-specific helper instead of the app's shared game tracking. They should go through the same tracking path as other game exposures, so reporting stays consistent. The once-per-game rule must not change.

Today `ExposureCheckAction.checkAndRecord` reports an exposure only when the game's `getAdGroupId()` is non-empty and `isAdExposed()` is false. It passes the `exposureEvent` to `AdExposureHelper.INSTANCE.reportExposure` and then sets the exposed flag on the entity. The once-only logic is fine. The problem is the destination: ad exposures take their own path instead of the common game tracking in `app.analytics`. I'm routing the call to `GameTrackUtils.trackExposure(exposureEvent)` and leaving the guard and the `setAdExposed(true)` call exactly as they are. Wrapping the old helper would keep two reporting paths alive.

The edge cases stay the same. An empty ad group id never reports. Rebinding the same entity skips reporting because the flag lives on the object. A fresh entity for the same game would report again. Other callers of `AdExposureHelper` still need a look before that helper can go. A test should check three things: one call to the new tracker for an ad game, none on a second check, and none for an empty ad group id.